Several test classes each query the media library by hand to check what a scan indexed. MoraStoreTest builds its own cursor loop, FileManagementTest keeps a private index() helper, and NeMediaScanServiceTest already has a similar private one. These copies should be replaced by one shared way to read the library's rows, so the tests agree on ordering and formatting and stay easy to keep in step.

NeMediaScanServiceTest has a private rows(String... columns). It queries NeMediaStore.Audio.CONTENT_URI for the given columns, ordered by "_data", and joins each row's values with "|". MoraStoreTest repeats this inline for title, track and _data, but orders by "track". FileManagementTest's index() does the same for _data and storage_type, reading storage_type with getInt. I'll make rows public, give it a doc comment saying it orders by path and joins with "|", and call it from both tests. That lets me drop index(), the inline loop, and the NeMediaStore imports. Cursor, ArrayList and List imports may become unused too and need a look.

Two differences need checking. First, the order in MoraStoreTest moves from track to _data. The expected files are 01_First.flac and 02_Second.flac in the same album folder, so path order and track order agree and the expected list can stay the same. Second, storage_type was read with getInt. rows probably reads every column as a string, and an integer column should still give "1" and "2", which matches the expected "|1" and "|2". The existing assertions are what should confirm both points: they keep the same expected values and only change how the actual rows are read.